The question model used by the homework screens has field names that say nothing true about what they hold. The option letters live in `cover`, the student's answer in `keyword`, the question type in `status`, and the homework key in `version`. The click history and saved-answer history sit in `questionBuffer` and `answerBuffer`. Anyone reading the answer-recording callback, or the submit code, has to work out from the comments what each one means, and mistakes are easy. I want each field to carry a name that says what it holds. Behaviour, stored data and the JSON sent to the server must stay the same.

The JS callback is the clearest example of the naming problem. When a page loads and the question has no sub-questions, it walks `question.cover` one character at a time as option letters. It marks the letters found in `imagePaths`, except in the three error-redo modes. When an answer is selected, `status == 1` means multiple choice, and a repeated selection toggles out of `answerBuilder`. The answer record is looked up with `findAnswer(question.version, questionId)`. The new answer is written to `question.keyword`, and a `QuestionAnswer` is built from version, cache key, keyword and status. The click history goes into `questionBuffer`. For types 0 and 1, the comma-joined answer history goes into `answerBuffer`. None of these names match their roles, and only the comments explain them.

The cause is simply the names on `ExerciseInfo`. So the fix is to rename the fields there and update every reader. `status` becomes `questionType`, `version` becomes `homeworkId`, `keyword` becomes `answer`, and `cover` becomes `optionsJson`. `questionBuffer` and `answerBuffer` become `behaviourBuffer` and `savedAnswerBuffer`, matching the `behaviour` and `saveAnswer` fields on `QuestionAnswer` they copy from. Other fields get the same treatment: `tags` becomes `rightAnswer`, `description` becomes `answerExplain`, and so on. I considered two alternatives. One is adding well-named getters over the old fields. The other is keeping the old fields as deprecated aliases. Both leave two names for one value, and the class exposes public fields everywhere, so a straight rename is cleaner.

This must be a pure rename. In the callback, every condition stays as it is. The type-1 toggle, the history kept only for types 0 and 1, and the redo-mode `showResultFeedback` call for type 0 all keep their logic. The 200 ms broadcast delay in normal modes stays too. Only the identifiers change. The JSON keys built in `DoHomeworkFragment` also stay: `question_type`, `answer`, `saveAnswerStr` and `clickOptionStr`. Only the fields feeding them change, so the server sees the same payload.

Several other places have to move in step. `DoHomeworkFragment` sets the `"activity_"` key in timed mode and builds the submit arrays. `DoQuestionFragment` restores saved answers and picks the photo-answer types 2, 8 and 9. Its class comment and inline comments refer to status and keyword and should be updated. `QuestionTable.updateQuestion` probably maps these fields to columns, and the answer table is keyed by the homework value. Both need a look so that column names and stored rows are not accidentally renamed with the fields. `ExerciseInfo` is `Serializable`. If instances are ever persisted or passed as serialized extras across an app update, the renamed fields would not read back. That needs checking, though it probably matters only in memory.

The `homeworkId` default of `"0"`, not null, must survive, since `DoQuestionFragment` only reads saved answers when the value is non-empty. I also need to find any reflection or JSON mapping that binds fields by name, such as a parser filling `ExerciseInfo` from server data. A rename there would silently drop values instead of failing to compile.

A test should check that behaviour is unchanged. Selecting A, then C, then A on a type-1 question should leave the answer "C", with behaviour history "ACA". A type-0 question should build comma-separated saved answers and copy them into `savedAnswerBuffer`. A type-2 question should not touch the saved-answer history. A saved answer should be found again under the same homework key, including the timed-mode `"activity_"` key. The submit JSON should match what was sent before field for field.